The wallet model still exposes raw float getters for the deposit, affiliate, bonus and discount balances, even though the balances are meant to be read through formatted text. Callers should use the text form of each balance so that everything agrees on one representation, and the unused float accessors should go.

WalletModel keeps getDeposit_wallet, getAffiliate_wallet, getBonus_wallet and getDiscount_wallet beside a private text(float) helper, and the text getters such as getDeposit_walletText probably go through that helper. The tests still read the raw floats. ContestOpinionActivityTest's deposit() returns a float and waits on deposit() == 50, and other tests assert 150f, 55f, 35f and 45f with deltas. Once I drop the float getters, which only tests seem to use, these checks have to compare strings instead. I will keep getWinning_wallet, since that one probably still has a caller somewhere.

So deposit() returns the String from getDeposit_walletText, and the wait condition becomes deposit().equals("50"). The other tests switch the same way to "150", "55", "35", "100" and "45", using the bonus and affiliate text getters where needed. The tests then pin down the displayed form, for example that 50.0 shows as "50" with no decimals. That is stricter than a float delta, so if the helper's rounding changes, these tests will catch it. I still need to search the rest of the project for any remaining callers of the removed getters.